The battery saving-mode constants are named like severity levels (NONE, LOW, MEDIUM, HIGH), although they stand for the smart, maximum-standby, sleep and current modes. Readers keep mapping severities to modes in their heads. The names should say which mode each one is.

Today BatteryModeView defaults savingMode to VersionUpdater.SEVERITY_HIGH.order. It does this in the field initializer and again as the fallback in PrefsHelper.getInt("saving_mode", ...) inside initView, and the field's javadoc also names SEVERITY_HIGH. In VersionUpdater that constant is built from R.string.current_mode with order 3, so the name says "high severity" while the value means "current mode". The same mismatch runs through the picker dialog, the click listener and SavingModeDialog, and levelById has the same problem.

I'm renaming the four constants after the string each one carries, and levelById to modeByOrder. I'm renaming rather than wrapping them in a new enum because the int order is what gets stored under "saving_mode", so the stored values have to stay exactly the same. In this view only the default's name and its javadoc change. The order stays 3, so existing preferences behave as before. A test should check that each mode keeps its order (0 to 3), and that modeByOrder still returns CURRENT_MODE for negative or out-of-range ids.